When creating a first favorite list fails and the server's error response body is not valid JSON (for example an HTML error page or plain text), the view model crashes instead of showing an error. Malformed error bodies should still produce an error state, just without server-provided messages.

In the unsuccessful branch of the response handling in CreateFirstFavoriteListViewModel, the code reads the body as a string (empty if there is none) and hands it straight to Gson().fromJson to get a JsonObject. The later code already copes with a null result through json?.getAsJsonObject("errorMessages") and the orEmpty fallback on generalErrors. The failure happens earlier: when the body isn't parseable JSON, fromJson throws a JsonParseException subclass, which escapes the coroutine instead of becoming ManagedViewState.Error. Only IOException appears among the imports, so the existing handling probably doesn't cover this.

I'll read the body into a local and wrap just the parse in a try, returning null on JsonParseException. The rest of the chain then yields an Error with empty errors. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. A test should feed a non-success response with a non-JSON body and expect an Error state with no messages, and a valid errorMessages body should still map to its generalErrors.